The preference accessors in UserPreferences are hard to read and maintain. Every getter and setter goes through delegate methods named only `b` and `c`, so nobody can tell at a glance which call reads a stored value and which writes one. The boolean, String and int delegates in AppInitializer all use these same single-letter names. I'd like the read and write operations to have names that say what they do, following the usual property-delegate naming. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

Today each public accessor in UserPreferences forwards to a per-property delegate field, such as `isSplashScreenShown$delegate` or `categoriesCache$delegate`. It passes `this` and an entry from the `properties` array. Getters call `b(this, properties[i])` and setters call `c(this, properties[i], value)`. In AppInitializer there are three delegate classes, for boolean, String and int. In each one, `b` reads from `preferences` with `getBoolean`, `getString` or `getInt` under `keyOf(key, property)` and falls back to `defaultValue`. `c` writes through `preferences.edit()` with the matching put call and then `apply()`. The logic is sound. The problem is that `b` and `c` carry no meaning, so every call site needs a trip to the delegate class just to tell reading from writing.

The obvious names are `getValue` and `setValue`. They describe what the methods do, and they match the names a property delegate conventionally exposes. Anyone used to delegated properties will recognise the pattern at once. I rename the methods in place rather than adding `getValue`/`setValue` wrappers that call `b`/`c`. Wrappers would leave two names for one operation and invite the old ones back into new code. The method bodies stay as they are: same `keyOf(key, property)` call, same default handling, same `apply()`. Stored data is therefore read and written under the same keys as before.

Because the three delegates are separate classes, giving each one a `getValue` and a `setValue` causes no clash. Each keeps its own return and parameter type: boolean, String, or int for the notification counter. The call sites don't change shape either. `getNotificationNumber` still returns int through the int delegate, and the boolean accessors such as `isUserLoggedIn` and `getWasNavigationButtonPressed` still go through the boolean one.

The mapping from accessor to array slot must survive unchanged. The comments around the accessors note that the indices don't follow declaration order. `deviceId` is index 1 even though it is the fourth field declared. `userDateOfBirth` sits at 8 between `userPhone` and `userRoom`. `categoriesCache` was appended at 17 after `selectedLanguageServerLocale` at 16. It is easy to slip while touching all eighteen getter/setter pairs, so I keep every `properties[n]` argument exactly as it is and change only the method name. A wrong index would probably make a delegate build its key from the wrong property and silently read or overwrite another setting.

In UserPreferences that means updating all eighteen pairs. In AppInitializer it means renaming `b` and `c` in each of the three delegate classes. Other places in the project may call `b` or `c` on these delegates directly, and those still need a look. A leftover call would fail to compile, so the build will catch it, but I'd rather search for them first. Any tooling or rules that refer to these method names by name probably need the same check.

A test should pin down that behaviour is untouched. For one property of each type, it should check that a fresh preferences store returns the configured default. It should also check that a set followed by a get round-trips the value: a boolean such as `isSplashScreenShown`, a String such as `categoriesCache`, including the empty string that means "fetch again", and the int `notificationNumber`. It is also worth writing a value under a property's key directly into the preferences and confirming the renamed getter reads it back, so any change to the key would show up. One more check should set two neighbouring properties, such as `userPhone` and `userDateOfBirth`, and confirm each reads back its own value, which would expose a swapped index.